When a newer data package for a city is downloaded and installed from Settings, the app does not remember the new version. Checking for updates again straight away offers the same download once more, and after the app restarts it still believes the old version is installed. The installed version should be recorded when an update succeeds, so that the next check reports the data is current. This should hold both in the same session and after a fresh start, when the loading screen reads city data again.

In Setting, the update check walks the server's JSON list. It finds the entry whose filename is the city's zip, reads its "ver" string and compares it against the local version. When the download and unzip succeed (resultCityId_b > 0), the code clears isDownZip and sends message 99. Nothing updates the City object's local version, and nothing writes to the city database. So the comparison keeps seeing the old version, and a restart reloads the old value from city.db.

My fix has two steps. During the check I keep the server's version string on the City via setServerVersion. On success I copy it into setLocalVersion and persist it through DBAdapter: getSingleton, open("city"), upDateCityVerInfo with city_id and the version parsed as a float, then close. I write through the existing adapter call rather than only touching the in-memory City, because the loading screen rebuilds cities from city.db. Without the write, the restart case would still fail. Float.valueOf assumes the server's "ver" parses as a float, which the existing substring split into major and minor already implies, but a malformed value would throw here.

The test has to pin down the persisted path, not just the in-memory one. I set the starting version to 0.9 in the database itself and then restart, instead of calling setLocalVersion directly. The restart runs TestApp.reset, then BriteNixLoading, then opens Setting. After the download fills the dialog, a second click must toast latestzip. After reset and another restart, a click must toast latestzip again.